The toast popup keeps its inflated content view in a static field, built with whichever context first asked for a toast, and reuses it for good. That pins the first caller's context, probably an Activity, long after it is gone. The held view should be released when the toast closes and rebuilt from the current caller's context.

Right now `makeText` calls `close()` and then inflates `contentView` only when it is null, using the caller's context, and keeps `tvMsg` pointing into it. Nothing ever sets `contentView` back to null, so the view from the first caller lives for the life of the class. That is the leak, and later toasts also reuse a view inflated against a stale context. The fix is to drop `contentView` and `tvMsg` inside `close()`, after the popup is dismissed. Then the existing null check in `makeText` inflates a fresh view from whoever is calling. I'd rather do that than always inflate in `makeText`, because it keeps the single release point in `close()` and matches the lazy check already there.

While in `close()`, I'm also removing the `toast.isStart` guard on cancelling `dismissAsyncTask`. A pending timer should be cancelled whether or not `isStart` is set, so its `onPostExecute` can't call `close()` again later and null the view under a newer toast. Since `makeText` calls `close()` before it inflates, the fresh view is never the one being released. I'll update the comment in `makeText`. A test should show two `makeText` calls with different contexts after a close each inflating their own view, with no reference left to the first context.